When an app is locked by view in AppLockScreenController.lockByView, one of the two install-complete notifications still goes through the old AsyncRunner on ScopeProvider's default scope. Other handlers already post both notifications on event buses. This one should too, so install-complete handling is consistent and the old runner and scope dependencies can be dropped from this file.

Right now lockByView logs, then sends InstallCompleteAction twice. The first goes through AsyncRunner.execute on ScopeProvider.defaultScope(). The second is posted with EventBus.post on CoroutineScopes.getEventBus(). Elsewhere, the package-event handler in PermissionCheckLambda now posts both of its install-complete notifications with EventBus.post, one to CoroutineScopes.getEventBus() and one to AppServiceLocator.getEventBus(). So this path is the odd one out. I'll replace the AsyncRunner call with EventBus.post(AppServiceLocator.getEventBus(), InstallCompleteAction()). Then I can drop the AsyncRunner and ScopeProvider imports and import services.AppServiceLocator.

I'll keep both notifications, each with its own fresh InstallCompleteAction instance. They stay before the lockScreens check, so they still go out when the package already has an overlay, and they stay inside the try. AppServiceLocator.getEventBus() could throw, and the catch after the try probably handles that, but I still need to check what that catch does. A test should check that a lock-by-view posts one InstallCompleteAction on each bus. It should also check that a second call for the same pkgName still posts both and still returns true.